The push agents for minute and five-day minute data use method names that mislead. The check that returns true when data is a complete snapshot of the stock is called "filtered out", which reads as the opposite. The other hooks, "resolve data", "resolve data from string", "notify callback" and "notify data callback", do not say what they do. Anyone reading the old-versus-new selection logic can misread it. I want these hooks renamed to say what they actually do, across the base agent and its subclasses, with no change in behaviour.

The minute push agent overrides a handful of hooks from the base push agent. isFilteredOut returns false when stockData is null or has no mStockCode, and its comment says it is true when the data is a complete minute snapshot. resolveData uses it to pick between old and new snapshots. When the old one fails the check, it takes the new one if that passes and null otherwise. resolveDataFromString drops the cached data when it fails the same check. Then there are two notify hooks: one forwards StockMinuteData to the callback, and the other reports an error code.

The trouble is the naming. A call like "if (!isFilteredOut(oldData, …)) replace old" reads as "if old is kept, replace it", which is backwards. The notify pair, notifyCallback and notifyDataCallback, can't be told apart by name even though one delivers data and the other carries errorCode and extraCode. I'll rename them to isValidData, selectNewerData, mergePushData, notifyDataComplete and notifyDataFailed, each matching what the body does.

This is a pure rename. I won't touch any condition, including the inner check that the comment already says is always false. A rename should not carry behaviour changes with it. Flipping the predicate to a real "filtered out" meaning would mean inverting every call site, and that is where mistakes creep in. The base class StockPagePushAgent declares these hooks, so it has to be renamed too. The five-day agent has the same structure and needs the identical change. Each override carries @Override, so any subclass I miss will fail to compile instead of silently stopping being called. Callers inside the base agent or elsewhere that dispatch to these hooks probably need updating as well, and I still need to search for them.

A test should pin down that behaviour is unchanged. isValidData should return false for null stockData and for a null stock code. selectNewerData should return the new snapshot when the old one is invalid and the new one is valid, null when both are invalid, and the old one when the old one is valid and the new one is invalid. mergePushData should discard invalid cached data. notifyDataComplete should ignore data that isn't StockMinuteData.